App modules can mark methods as JavaScript properties (@UzJavascriptProperty) or constants (@UzJavascriptConst), but the bridge ignores them. When a page requires a module, only @UzJavascriptMethod names are listed, and calls to a property or constant return nothing. Pages should see and read a module's properties and constants just like its methods.

Right now the dispatcher builds a module's name list by reflecting over getClass().getMethods() and keeping only methods that carry UzJavascriptMethod. ModuleFactory.call makes the same check before it invokes. So a method marked UzJavascriptProperty or UzJavascriptConst is never listed, and a call to it comes back null. The cause is that "callable from a page" is defined in two places by one annotation. Rather than add the two extra annotations in both places, I put one static predicate on ModuleFactory that accepts any of the three. Both the listing in the dispatcher and ModuleFactory.call then use it, and the two cannot drift apart again. The dispatcher then no longer needs the UzJavascriptMethod import, and its class comment should point to the predicate.

The test module Echo gets a String property, version, and a double constant, PI. The test should check three things. require("echo") lists echo, version and PI and nothing else. ES on version returns "1.2". ES on PI returns "3.14", which shows that a non-string return still comes through as text.